Deleting a single PlayerActivity record currently wipes every activity row belonging to that player, whatever its activity type, because the delete matches on player only. Deleting one activity must remove only that player's row for that activity type and leave the player's other activity types in place.

Right now the DAO's SQL_DELETE is "delete from `t_u_player_activity` where `player_id`= ?". getDeleteColumns returns only "player_id" and getDeleteParam binds only data.getPlayerId(). Yet the DAO's own comment on SQL_UPDATE says a row is identified by player_id plus act_type, and the update filters on both. So delete and update disagree on what a row's key is. Removing one activity record silently drops all of that player's other activity types.

The fix is to make delete use the same composite key as update. I add act_type to the WHERE clause, to getDeleteColumns, and to getDeleteParam via data.getActType(), in the same order as the placeholders. All three have to change together. The base class probably pairs the columns with the params, and a mismatch would bind wrong or fail. If something really needs to clear all of a player's activities, it should get its own explicit method, not ride on per-record delete; existing callers still need a look for that. A test should insert two act_types for one player, delete one, and assert the other row survives.